The preset screen's presenter leans on two things that no longer fit the rest of the app. Its constructor takes a disposable container whose type name is unclear, and other presenters and the base presenter are moving to RxJava's standard CompositeDisposable. Its preset calls also use old names while the storage layer now names these operations around "mixes". Loading, saving and deleting presets should behave as they do now, and dependency injection should keep building.

Right now PresetPresenterImpl passes an `io.reactivex.a.a_2` through to BasePresenter, and BasePresenter clears it in detachView through a method named `a()`. Both names are unclear. BasePresenter, the other presenters and the generated `_Factory` classes all move to `io.reactivex.disposables.CompositeDisposable` and `clear()` together. If this constructor alone kept the old type, the Dagger factory and the super call would no longer line up.

For storage, the presenter calls getPresets, savePreset and deletePreset on DataSource. The preset store now has `loadMixes`, `saveMix` and `deleteMix` on a realm-backed store. DataSource probably exposes these directly, which still needs a check. I will call those names rather than keep old-named forwarders, so each operation has only one name.

The presenter's own behavior stays as it is. The refresh path clears and refills the same `presets` list object, so the view and markSelected keep holding that list. Delete still clears `selectedPreset` when the ids match, before it calls `deleteMix`. The store's own rules matter here: saving an id that already exists replaces that entry in place, and deleting an unknown id does nothing.

Tests should check the following. A saved preset shows up on the next load. Saving an existing id does not create a duplicate. Deleting the selected preset clears the selection. A refresh keeps the same list instance.